The compat object AnchoredGroupPath has an unclear name. Its updateChangedFlags member only forwards to the Compose runtime function of the same name. Callers across the project should call the Compose runtime function directly, and the compat object should keep only what it actually adds.

Right now this composable lambda gets its changed flags through AnchoredGroupPath.updateChangedFlags. It does that once, with intValue or 1, for every branch, and branch 3 passes its own fixed value of 65. In the compat file, that member does nothing but call androidx.compose.runtime.updateChangedFlags. So the wrapper adds indirection under an unclear name. The same object also holds set_impl, which wraps Updater. I'm renaming that object to Updater and fully qualifying the runtime Updater inside it so the two names don't clash. Once updateChangedFlags is gone from the object, every caller has to import the runtime function instead.

Here I swap the import and the two call sites. The arguments stay the same, including intValue or 1 and the fixed 65 in branch 3, so behaviour doesn't change. The other lambdas and the restartable wrappers need the same edit. I'll search the whole project for any remaining AnchoredGroupPath references. A compile of all modules is the real check. Any recomposition tests should still pass unchanged.